When one entry dialog closes and the next one opens right away, the previous dialog's delayed dismiss callback can clear the "dialog showing" state while the new dialog is still open. Also, a newly opened entry dialog can keep the button style left over from the last one. Each new dialog should start clean and stay guarded until it closes.

In the close path, the controller calls dialog.dismiss() and then setDialogShowing(AdviserController.this, false) right away. That is there because Dialog.dismiss() posts the OnDismissListener as a message, so the listener runs later. The catch is that the listener set in the entry-dialog setup is still attached. If the next dialog opens before that message is handled, the old listener fires afterwards. It probably clears the flag again, so the guard drops while the new dialog is on screen. I'll call setOnDismissListener(null) before dismiss(). The synchronous clear then becomes the only reset, and the late message does nothing. I'd rather do this than add a per-dialog check inside the listener, because the code already clears the flag eagerly here.

The setup resets agreed before show() but not buttonActive. I'll reset buttonActive to false there too, so each dialog starts with the inactive button style. A test should open a dialog, close it through this path, open another at once, flush the main looper, and assert the flag is still true and the button is inactive.